The presale test that reaches a preorder's address from the home screen contains its own copy of the steps for signing in and opening the cashier from the home's scan box. The cashier tests already have the same sequence. The two copies can drift apart, for example in the focus handling or the registration setup. The presale test should open the cashier the same way the cashier tests do, from one shared place.

Today `preorderAddressFromHome` sets the retail-style parameter, then does everything by hand. It calls `openMain`, updates the registration in `StorageManager`, and writes the activation code through `SPUtils`. It taps `et_scan_input` once if the box is not focused and once more to act on it. Finally it builds `CashActivity` from the intent `main` started. `CashierBase.openCashier` does exactly the same, but it sits in the cashier test base, which `PresaleTest` probably does not inherit from, since it extends `ScannerTest`. That is most likely why the copy exists. I could have `PresaleTest` reach into `CashierBase`, but its other setup, such as the pay-screen teardown, has nothing to do with presale. The better home is `MainScreenTest`, which already opens the cashier from a home function row. There I make `openCashier` static so it matches that class's style of helper.

`CashierBase` then drops its copy and the imports only that copy used. In `PresaleTest` the `SPUtils` and `StorageManager` imports go away. `MainActivity`, `View`, `Robolectric` and `CashActivity` probably still have other users in the file, which I should check. I am making the same kind of move for the paired Bluetooth printer setup in the retail tests. The test should still reach the preorder address through the sale-type popup with behaviour unchanged.